In ImageExif2CsvAction, calls to landReport.report pass bare numbers (3 and 4) as the report level. Readers cannot tell what severity each message carries. The save-complete message and the no-Exif warning should state their levels by name, with the reported behaviour unchanged.

Two report calls pass a raw integer as the first argument of landReport.report. One is the message after the CSV file is closed, carrying the absolute path and the row count. The other is the note that an image has no Exif data, issued when isValidBL() is false, after which the method returns without adding a CSV line. The literal 3 and 4 say nothing about intent, and if the level numbering in the reporting code ever changes these calls would silently drift. Reportable probably already defines named levels. REPORT fits the save message and WARNING fits the missing-Exif case.

Before swapping the names in, I need to confirm that Reportable.REPORT equals 3 and Reportable.WARNING equals 4. If they don't, what users see in the report changes. Nothing else in the logic moves. The messages, the return on invalid data and showReportLastRow stay as they are. It is also worth looking for other bare literals passed to report elsewhere in this class.